The column constants for the EBookCSS action table at indices 15–17 are named as line-height multiplier, unit and default. Their own doc comments and the code that reads them describe an indent in steps, a list kind and a list style. The misleading names make the list and indent handling hard to follow, so they should match what the columns hold.

Right now columns 15, 16 and 17 of EBookCSS.ACTIONS are called LINE_HEIGHT_MULT, LINE_HEIGHT_UNIT and LINE_HEIGHT_DEFAULT. The doc comments already say otherwise: an indent in twice the base font height, a list kind (1 bullets, 2 numbers, 0 none), and a list style. In StyleDescriptor, column 15 is a multiplier on twice the base font height and is added to the current text property value. Column 16 picks the branch of a switch, and column 17 seeds a local oddly named marginbottom. That local ends up as a list style, which is 1 for code 46 in the bullet case, 100 for numbers, and otherwise the row default. I'm renaming the constants to INDENT_STEPS, LIST_KIND and LIST_STYLE, and the local to listStyle, so the names match.

This is a pure rename. The indices stay 15, 16 and 17 and no values change, so behaviour should be identical. Every reference to the old names has to be updated. StyleDescriptor is the one I know of, but other users still need a project-wide search. The explicit (short) cast on the literal 1 can go, since assigning a constant to a short compiles without it. A test only needs to confirm that the resulting indent and list values are unchanged for rows with a positive multiplier.